The doSwitch method in Tsuro_InterfaceSwitch dispatches on bare integers from 0 to 19. Nothing in the method ties each number to the model class it handles, so a reader has to count positions to check that, for example, 11 means SetTileCmd. Whenever the model is reordered or regenerated, these numbers can silently stop matching the package's classifier IDs, and objects would be sent to the wrong case method or to a failing cast. The dispatch should use the package's named classifier identifiers, so that it reads clearly and stays correct when the package changes.

Right now doSwitch(int classifierID, EObject theEObject) has twenty cases, literal 0 through 19. Each one casts theEObject to a model interface (TurnNotification, KickNotification, and so on up to ProcessingRequestReply), calls the matching caseXxx method, and falls back to defaultCase when that returns null. The logic is sound. The problem is that each number's meaning is implicit: it is correct only as long as the order of classifiers in Tsuro_InterfacePackage stays exactly as it is today.

The cause is hardcoded classifier IDs where the package's named constants belong. If someone inserts a class into the model, the generated package shifts its IDs but this switch does not move with it. A Tile would then reach, say, the Player case, and the cast would throw a ClassCastException before casePlayer is called. The factory has the same issue in its create switch: it also uses literal 0–19, and its init looks up the factory by a literal namespace string. The impl classes (TileImpl, SetTokenCmdImpl, SetTileCmdImpl) use literal 0 as feature IDs in their notifications and in eGet, eSet, eUnset and eIsSet. ClientRole builds its literals and get switch from 0, 1, 2 instead of its own PLAYER, AI and SPECTATOR constants.

The fix is to replace each numeric case label with the corresponding Tsuro_InterfacePackage constant: TURN_NOTIFICATION, KICK_NOTIFICATION, GAME_STATE_NOTIFICATION, POSITION, TILE, PLAYER, SET_TOKEN_CMD, TOKEN, FINISHED_NOTIFICATION, CONFIGURATION, GAME, SET_TILE_CMD, GAME_LIST_REQUEST, GAME_LIST_RESPONSE, GAME_JOIN_REQUEST, GAME_START_NOTIFICATION, GAME_PAUSE_NOTIFICATION, GAME_CONTINUE_NOTIFICATION, PLACEMENT and PROCESSING_REQUEST_REPLY. These are compile-time int constants, so they are legal switch labels. I would keep this rather than switching to instanceof chains or EClass comparisons, because that is the form the package constants are meant for. The case bodies stay untouched, so behaviour is identical as long as the constants match today's numbers. I still need to check that each constant has the value its literal had, and that TURN_NOTIFICATION is 0 and PROCESSING_REQUEST_REPLY is 19 in the current package.

For edge cases: two constants sharing a value would now be a compile error, which is useful. Any classifier ID outside the listed cases still goes to whatever default the method has further down. Data types such as Gate begin at 20 in the factory's createFromString and are not EObjects, so they do not belong in this switch.

The same substitution is needed alongside this. The factory's create and createFromString/convertToString switches use the classifier constants, and init uses eNS_URI. The impl classes use their feature-ID constants, such as TILE__TILE_ID, SET_TOKEN_CMD__GATE and SET_TILE_CMD__PLACEMENT. ClientRole uses its own value constants. Other impl classes that are not covered here probably need the same treatment, and I'll check each one. The switch for adapter factories, if the project has one, should match as well.

A test should create one instance of every EClass through the factory, run it through a Tsuro_InterfaceSwitch subclass whose caseXxx methods return a marker, and assert that each object reaches its own case. A second check should confirm that the factory's create returns an instance of the requested EClass for every classifier in the package. Together these pin down that the named IDs and the dispatch agree.